The loading dialog misbehaves around the back key and its own lifecycle. Pressing back closes it even when it was shown as non-cancelable, which lets users skip a blocking operation. Also, if the dialog is closed some way other than hiding it, it stays referenced and is not cleaned up. Back should only close a cancelable dialog, and hiding should always release it.

Right now `showLoading` sets `setCancelable(isTouchOD)`, but the key listener on `mLoadingDialog` dismisses on any `KEYCODE_BACK` without checking that flag. A non-cancelable dialog still closes on back. The listener also calls `mLoadingDialog.dismiss()` through the static field rather than the `dialog` argument, which can point at a different instance if the field gets reassigned. On top of that, `hideLoading` clears `mLoadingDialog` only when `isShowing()` is true. A dialog that was already closed by back stays referenced until the next `showLoading`.

I'll capture `isTouchOD` in a final local `cancelable` and gate the back handling on it. I'll dismiss through the `dialog` parameter. The listener keeps returning false, and I'm not clearing the field inside it, because `hideLoading` or the next `showLoading` handles that. `hideLoading` changes to dismiss only if showing, but to null the field whenever it's non-null. Tests should check three things: back does nothing on a non-cancelable dialog; back closes a cancelable one; and after a back-dismiss, `hideLoading` leaves `mLoadingDialog` null.